The offer card tests cover a client's own offer opened from a link: a force-match, cancelling the card, and a blocked user. Nothing covers an executor responding to someone else's offer. We need a test for a verified executor who opens the offer, sets an extended warranty in the respond dialog and sends the response. The test should check that the stored response carries the chosen warranty days, so that regressions in this path get caught.

Today OfferCardJobsTest signs in clients, builds offers with `offer(...)`, opens them through `open("task/...")` and taps on the card. Every scenario is the client's side. I want a test from the executor's side. A client creates offer 85 in "selection". The stub gets a ResponseCategory with `user_verification_level` "lowest". An executor then signs in with status "30" and `verification_level` "medium", so the respond button is probably offered. Tapping the card's add-respond button should bring up AddRespondFragment. From there I reach the extended warranty row through RespondOfferBinding and click it. I wait for the "extendedWarrantyBottomSheet" fragment on the form's childFragmentManager, bind it with WarrantyBinding, type 60 and confirm. Then I press the respond button.

The assertion checks the backend rather than the UI. I wait for exactly one entry in the stub's "responds" collection and require `extended_warranty_days` to be 60. This pins the whole route from dialog to request. I still need to confirm three things: that the category shape accepts those field names, that `intAt` reads the value as stored, and that the sheet really lives on the child fragment manager under that tag. The import needs AddRespondFragment, the two bindings and `intAt`. No production code should have to change for this test.